The image loading code uses names that say the wrong thing. The two integers stored with the encoded image bytes are called width and height, but they are really a start position and a byte count within that array. The premultiplied-colour switch is just called "flag". The wait state is called "done" but is true while the loader is still waiting. The decode status is compared against a bare 3. Anyone reading or extending the loader is likely to be misled. Please give these clear, accurate names and use the named status constant, without changing behaviour.

Right now ImageBase stores data, width and height through setData, and ImageLoader.render passes them straight to Toolkit.createImage(data, width, height). That overload takes a byte array, an offset and a length, so these fields are never image dimensions. The same goes for flag: setCompressed stores it and the alpha step uses it to decide whether the colours are premultiplied, capping each channel at alpha before dividing. The name says none of that. The field done is set to true in waitForDone right before waiting, and imageComplete sets it back to false. So it really means "still pending", the opposite of what it says.

I'll rename the fields and the setData/setCompressed parameters to dataOffset, dataLength and premultiplied. I'll rename done to pending and update the comments to match. In imageComplete I'll compare against STATICIMAGEDONE, which ImageLoader can use because it implements ImageConsumer. That makes the comment about status 3 unnecessary. I could keep the old names and only explain them in comments, but then createImage(data, width, height) would still mislead at the call site. I'd rather the names carry the meaning.

This should change nothing at runtime. The debugFlag wait, the loop that exits when producer is already null, and the interrupt path that clears complete all stay as they are. The finally block still resets the state and nulls producer. Callers of setData and setCompressed, and any subclass that reads width, height or flag directly, need a look and an update. Callers probably already pass an offset and a length. A test should decode an image whose encoded bytes start at a nonzero offset inside a larger array. It should check that premultiplied input gives the documented result, r=64 with a=128 becoming 128. It should also check that an imageComplete status other than STATICIMAGEDONE leaves complete false.